In the analyzer tests that run without a model, the segmentation and audio-beat tests build their analyzer settings inline, inside the factory call, so the setting object has no name and nothing else in the test can reach it. The tests should build each setting first and then pass it in, with behaviour unchanged.

Right now `segmentation()` creates an `AIImageSegAnalyzerSetting` with model name "imageseg-plg" inline as the first argument to `getImageSegAnalyzer`. `audioBeat()` does the same with an `AIAudioBeatAnalyzerSetting` for "audiobeat-plg". The anonymous callbacks follow right after in the same call. That makes the statement long, and the setting cannot be checked or reused inside the test body.

I'll pull each setting into a local variable named `setting`, built with the same Factory chain and the same model name, and pass that variable to the factory. Nothing else in the call changes. The callbacks, including `createAudioBeatAnalyzer` forwarding to `created(created)`, stay as they are. Each method is its own scope, so two locals both named `setting` don't clash. The model-name strings must stay exactly as they are. The types are probably already imported, since the factory and setting classes are used here, but a compile check will confirm that. This adds no new behaviour to test. The existing tests should simply still pass.